Several composables in this screen code call small helpers with unclear names (`b.b_2.z` and `b.b_2.t`) to write the layout node's composite key hash and to look up the singular "trip stage" string. Reviewers cannot tell what these calls do to the composer or its group structure without leaving the file. The same helpers appear in other composables, and a comment still names the empty slot sentinel as `l0.l_2.a`. I want these spots written as plain Compose runtime calls, with no change in behaviour or group keys, so the composition logic can be read and checked in place.

In three places in this class, the layout emission checks `composer.getInserting()`, or compares `composer.rememberedValue()` with `keyHash`. When either check passes, it calls `b.b_2.z(keyHash, composer, keyHash, setKeyHash)`. The stage-label branch for `trackCount == 1` calls `b.b_2.t(composer, -962882404, R.string.trip_stage_single, composer, false)`. The `else` branch right below it spells out the same work directly: `startReplaceGroup(-962794581)`, then `stringResource`, then presumably the matching end call. So one arm of the same `if` is readable and the other is not, and the three layout blocks hide their key-hash write.

The surrounding code tells me what these helpers most likely stand for. The guard before `z` exists only to avoid rewriting an unchanged hash. So `z` is probably the usual pair: store the hash as the remembered value, then apply `setCompositeKeyHash` to the node with it. The arguments to `t` match the `else` branch: an integer group key, a string resource id and the composer. So `t` is probably start replace group, resolve the string, end group. The trailing `false` is unclear to me. I will treat it as part of ending the group, and I won't give it any meaning of its own. I will check the helper bodies before committing, because this change is only worth making if it preserves behaviour.

I am writing the calls out inline rather than giving the helpers better names. The sibling branch already uses the inline style, and the Compose API calls are what a reader expects to see at these points. A renamed wrapper would still send people to another file. For the key hash I use `composer.updateRememberedValue(Integer.valueOf(keyHash))` followed by `composer.apply(Integer.valueOf(keyHash), setKeyHash)`, and I leave the guard condition alone. For the singular label I use `startReplaceGroup(-962882404)`, then `stringResource(R.string.trip_stage_single, composer, 0)`, then `endReplaceGroup()`.

The group key must stay exactly -962882404. If it changes, or if a start has no matching end, the slot table goes out of step on recomposition whenever `trackCount` moves between 1 and another value. The string must not change either. Only a count of exactly 1 uses the singular string. A count of 0 or 2 still goes through `trip_stages_count` with the number, as the comment describes. The order also matters: the remembered value is written before apply, so the later `rememberedValue()` comparison sees the new hash. The `l0.q_2.Y` calls around these blocks also have an unclear name, but they are not part of this task, so I leave them as they are. I also correct the comment in the 3D-tilt block so it names `Composer.Companion.getEmpty()` instead of `l0.l_2.a`.

The same helpers appear in other composables that I have to update in the same way: RouteComponents for its column and row hashes, NavLabelContent for its four detour-name branches, and NavComposableLambda. A few of their comments also mention the sentinel by the old name. I should search the project for any remaining callers of `b.b_2.z` and `b.b_2.t` before deciding whether the helpers can go.

For tests, I would compose the trip-stage label with `trackCount` set to 1, 0 and 5, and check that it reads the singular string and then the count-formatted ones. I would switch between those values across recompositions with no composition errors, which catches an unbalanced replace group. For a layout block, I would recompose with the same content and confirm that `setCompositeKeyHash` is applied once on insertion and not again while the hash stays equal.